The background job that registers each signed-in account for FCM group notifications does not send the account it is meant to register. It also reads the token in a different way from the token screen. Registrations should carry the right account and the same token the app shows.

Today TaskRunnable fetches one token for the whole batch through SupplierProvider.get().token. ShowFcmInstanceIdTokenFragment is moving to SupplierProvider.fetchInstanceId().getToken(), so I switch this call too. Both places should then read the token from the same source. The bigger fault is the builder. TaskRunnable puts the email into groupRequestBuilder.account, but RegisterFcmGroupRequestBuilder.createRequest builds the RegisterFcmGroupRequest from this.accountName. The email probably never reaches getDataEntity, so the registration likely goes out without the intended account. Setting accountName directly is simpler than adding a bridge from account inside the builder, and it keeps one name for the field.

The failure paths stay as they are. If fetching throws, a severe log is written and no account is tried. A null token throws inside the per-account try, so each account logs a warning and the batch keeps going. A test should check that the request carries the account email as accountName and uses the fetched token. It should also check that a null token skips every account one at a time rather than stopping the batch.